The preference provider can save settings to a file and load them back, but it cannot remove that file. Users who want to reset preferences to defaults, or tests that need a clean state, have to work out the file's name and delete it themselves. The provider should be able to delete its own saved settings file.

Today DefaultPreferenceProvider writes preferences through saveSettings to the file named by getSerializationFileName, and it appends EXT_FILE when the name lacks that extension. Nothing removes the file again. A caller trying to do it by hand can easily miss the extension rule and delete the wrong path. So I want one public method, deleteSettings, that resolves the name exactly as saveSettings does and deletes that file. It returns a boolean rather than throwing. When no serialization file name is set it returns false at once, and otherwise it returns the result of File.delete.

The important edge case is the extension. A name that already ends with EXT_FILE must not get a second one, and a bare name must get it. I have to check that this really matches what saveSettings does, because otherwise the delete misses the file. A missing file returns false, which is fine. Tests should cover four cases: save then delete removes the file and returns true, a second delete returns false, a null file name returns false, and both name forms, with and without the extension, resolve to the saved file.